The legacy-storage merge in SDKConfig refers to the old metrics storage by a hard-coded "MetricsStorage" string, once for loading and once for deletion. That name can drift from the storage class's own name. Both places should use the single canonical name the MetricsStorage type defines, as is already done for DataStorage.

Right now mergeOldStorages checks for DataStorage by DataStorage.NAME and deletes it the same way. MetricsStorage, though, is loaded and deleted with the literal "MetricsStorage". If that literal ever differs from the name the storage is really saved under, the old metrics storage is never found, and it is never cleaned up after the merge. I want both calls to use a MetricsStorage.NAME constant, which mirrors the DataStorage pattern. I still need to check that MetricsStorage exposes that constant and that its value is exactly "MetricsStorage". Otherwise users who upgrade with existing files would lose their metrics during the merge.

This is a cleanup done alongside similar tidying elsewhere, such as using VERSION_CODES instead of raw API numbers and dropping boxed Integer construction. Behaviour should stay the same. A test could set up an old DataStorage plus a metrics storage under the old name. It should then confirm that the merge reads the metrics storage and that both storages are gone afterwards.